GameBoxOauth calls ActivityTracker through names that no longer match its current API. The refresh request still asks for deviceInfo(uid), and the game-box launch intent still reads the client id from config().client.id. Both calls should use the current names so the device value and client_id stay correct and consistent with the other callers.

The refresh path in GameBoxOauth builds a ChainedMap with captcha, refresh_token and a "device" entry taken from ActivityTracker's deviceInfo(uid). The intent for com.m4399.gamecenter takes client_id from tracker.config().client.id. ActivityTracker's surface has been consolidated. AccountManager's refresh now sends encodeDevice(deviceId), and the plain device calls elsewhere move to deviceId(). To match, the refresh here should use encodeDevice(uid) rather than the plain deviceId(), because a refresh-token request carries the encoded form. The client id now lives on the game config as game.clientId, next to game.id, which this intent already reads.

Nothing else in the class should need to change. The intent keeps using tracker.deviceId() and the game key from OperateCenter. I still need to check that config().game.clientId is always filled whenever game.id is, or the game center gets an empty client_id. A test should check that the refresh body's "device" equals encodeDevice(uid), and that the launch intent's client_id matches the configured game client id.